The home screen gates opening a video, its options sheet and project creation behind a storage permission check. That check runs through an unclearly named helper with a cryptic method name, while other screens already use a shared permission helper. The shared helper is now moving into the app's own package. The home screen should use that same helper, so every screen handles the permission request and its granted or denied result in one consistent way.

HomeFragment keeps a field of type rm.d_2, builds it with the fragment, and calls q(permissions) in three places: onMoreClick, onVideoClick and the iv_create_project case. Each call's result feeds G5 with an isPermitted callback. Other screens import permission.PermissionHelper, which is moving to app.permission. I could leave the home screen on its odd class, but then one screen would follow different permission logic. So I point the field, the constructor call and all three call sites at app.permission.PermissionHelper and its request(String...) method. The callbacks themselves (showExportDialog, openVideo, createNewProject) stay as they are. The .G5 subscription also stays. I still need to confirm it resolves against the rxjava3 Observable that request returns.

The fragment constructor of the new helper calls registerForActivityResult. So the point where HomeFragment builds it, around the emptyText setup, must run before the fragment starts. I need to check which lifecycle method that is. The existing comments mention REQUEST_CODE_READ and REQUEST_CODE_STORAGE, but the new helper takes no request code, and those comments probably need a look. request emits true right away when everything is already granted. Otherwise it launches the system dialog and emits the combined result once. An empty result map counts as denied, and an activity-built helper with no launcher simply reports the current state. A test should pin down all of these: true when already granted, a single emission after the dialog, false if any permission is denied, and false for an empty result.